The response adapter for the SenderInfo query is still written against the old Apollo 3 runtime packages, so the home screen's sender lookup no longer builds once the app moves to the current Apollo Kotlin runtime. The adapter has to compile and behave the same on the new runtime: read and write contentSender, its contact fields, its branding with the two optional backgrounds, and the special sender type exactly as before. Without this, sender details (contact methods, branding) cannot be fetched, and the client upgrade across the app stays blocked.

Today ContentSenderAdapter is a Java implementation of Adapter<SenderInfoQuery.Data> that imports everything from com.apollographql.apollo3.api. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and reads contentSender as a non-buffered object. The nested SenderFieldsAdapter reads branding as a required object and contactFields as a list of objects. BrandingAdapter reads smallBackground and largeBackground as nullable objects. Every wrapper is built through the static helpers Adapters.obj, Adapters.list and Adapters.nullable, and toJson mirrors the same wrappers under the same names.

The need comes from the runtime upgrade. The rest of the query plumbing is moving to com.apollographql.apollo: SenderInfoQuery now overrides serializeVariables with the extra withDefaultValues parameter and supplies rootField, the repository takes a real ApolloClient and calls query and execute, and the enum adapters this file uses (ContactFieldTypeAdapter, ContactFieldLabelAdapter, SenderTypeAdapter) already implement the new Adapter interface. This file therefore has to follow, or nothing in the query path compiles against a single runtime.

Switching the imports is the obvious part. The less obvious part is the Adapters.obj, Adapters.list and Adapters.nullable calls. Probably the safest route is not to rely on those helpers at all from Java in the new package, and instead construct ObjectAdapter, ListAdapter and NullableAdapter directly. The constructors are the public classes the helpers wrap, so the adapters behave the same and the Java code no longer depends on how Kotlin extension functions surface through a facade class. I keep the boolean false on every ObjectAdapter, so nothing starts buffering where it did not before, and I keep the raw (Adapter) casts on the nested INSTANCE fields, since the generics between these Java adapters and the Kotlin data classes do not line up without them. The Adapters import stays because other reads in the file probably still use its built-in scalar adapters; that needs a look when compiling.

Behaviour must not drift. contentSender remains required, and a response without it still fails with a NullPointerException after the loop. branding stays non-nullable while the two backgrounds stay wrapped in NullableAdapter, so a null background is still written as JSON null and the key is always present. An empty contactFields array still yields an empty list that passes the null check. Field names written in toJson remain the ones RESPONSE_NAMES reads, so output from toJson can be read back by fromJson. A repeated key still overwrites the earlier value.

Elsewhere, SenderIdInputAdapter moves to the new imports as well, and SenderInfoQuery now goes through ContentSenderAdapter.INSTANCE with the Kotlin obj extension and SenderIdInputAdapter.INSTANCE, so the INSTANCE singletons must stay as they are. The build files need the new Apollo artifact in place of the old one; I still need to check the other generated adapters and any remaining apollo3 imports elsewhere in the module.

A test should round-trip a full Data value through toJson and fromJson and assert equality, covering contact fields with several type and label values, a sender type, and branding with one background null and the other present. It should also check that an empty contactFields array gives an empty list, that both background keys appear as null when absent, and that a payload missing contentSender still throws rather than returning partial data.